The Likelemba test and the send-money tests each repeat the same steps: pick the first payout agent on the creditor screen, fill in the beneficiary's account number and name, and continue. Put these steps in one shared place so all the money-flow tests stay in step.

Right now the Likelemba test does the agent step inline. It takes the paylist RecyclerView from AccountCreditorActivity and waits until the adapter exists and has at least one item. It then measures and lays out the list, clicks the view holder at position 0, and moves on to AccountNumberActivity. There it sets accounnumber, senderfname and senderlname and clicks suivant. SendMoneyActivityTest copies this twice, with one difference: it waits for exactly five items. I'm moving the sequence into MoneyFlow, next to payWithPin and relay, as a helper that returns the AccountNumberActivity. That way the callers can still chain payWithPin and relay, and the eCollect test can still look at the next started intent.

The helper waits for a non-null adapter with more than zero items, because that works for every caller. The exact count of five still matters in SendMoneyActivityTest, so it should stay there as an explicit assertEquals after the call rather than be dropped. MoneyFlow then needs imports for TextView, RecyclerView, R and the two activities. The Likelemba test then has no local RecyclerView or agents variable. Its imports probably need a look.